Unbinding bank cards from the wallet's card list goes wrong once a card has already been removed on the same screen. After one card is unbound, the remaining rows still act on the positions they had when they were first drawn. Unbinding the next card then hits the wrong row, or a row that no longer exists, so the list stops matching what the server holds. Each unbind should remove exactly that card's row, whatever was removed before it, and emptying the list should still work. The wallet tests should also cover reopening the list and unbinding cards one after another.

In `LLBankAdapter`, the unbind flow asks for the pay password. On success it dismisses the dialog and calls `remove(position)`, where `position` is the value captured when that row was bound. When the list becomes empty it sends RxBus event 1803. The captured index is only correct while nothing above the row has moved. Removing a row probably notifies the change without rebinding the rows below it, so their callbacks keep the old positions.

Take two cards, 1111 at index 0 and 2222 at index 1. Unbinding the first leaves 2222 at index 0, but its handler still holds 1. The next unbind then calls `remove(1)` on a one-item list, which probably throws or does nothing. The row stays on screen and the 1803 "no cards left" event never fires. The fix is to look the card up when the removal happens: `remove(mData.indexOf(bank))` finds the row wherever earlier removals have moved it. I prefer this to forcing a full rebind after every removal, such as calling notifyDataSetChanged. A full rebind would throw away the row animation and leave stale positions in any other callback that captured them. Looking the bank up at removal time also fixes the cause, not just the symptom.

One edge case is `indexOf` returning -1 if the bank object is no longer in `mData`, for example if the list was refreshed while the dialog was open. It matches by the bank's equals, so it still needs a look whether the bank objects define equality or rely on identity. Identity should be enough here, because the handler closes over the same instance the adapter holds. The empty-list check stays after the removal, so the 1803 broadcast still fires once the last card goes.

`twoBoundCardsAreListedWithTheirBanks` in `WalletTest` should now go further. It should press back, reopen the list from the same wallet home, and check that each card appears exactly once. That also shows reopening does not add the rows twice. Then it should unbind the first card twice, confirming with the pay password each time, and check after each step which cards remain. A helper can tap the "Unbind" text, find `et_pwd` in the latest dialog through `ShadowDialog`, type the password and tap confirm. A second helper can wait for the adapter's data size to match and lay out the recycler. It then checks that each expected last-four-digits string appears exactly once in the described screen, comparing first and last index. Finally it checks that the adapter's item count matches, so no stray rows are left.

While I'm in the test file, two other tests need small adjustments. In the bind-card test, tapping `tvIdentify` directly skips the state the user sees. I'll wait until it is enabled once the mobile number is entered, then tap it by its `ll_take_phone_identity` text like the other taps. The account check should match the labelled form "Name, Li Lei" and "ID number, …", so it proves the values sit under the right labels rather than appearing anywhere.

The test must pin down three things. The second unbind removes the right card. The final unbind empties the list, with zero rows and the item count at zero. At no point is a card shown twice.